The OCR fragment records whether the user chose to scan an ID or pick one from the gallery, but it writes those choices to MainActivity flag names that no longer match MainActivity's shared state. The fragment must compile again and record the same choice.

When the permission check passes, the scan handler in OcrFragment calls scanID() on the hosting IndividualActivity. It then sets MainActivity.individualScan to true and individualGallery to false. The gallery handler does the mirror image after pickID(). When the check fails, both handlers call askPermissions() and leave the flags alone. MainActivity's shared state is being reshaped. Boolean flags move to an "is" prefix, the subscriber becomes a plain property instead of setSubscriber, and isManualRegistration becomes a call. So the old names here probably no longer resolve. I'll point the fragment at isIndividualScan and isIndividualGallery rather than keep aliases under the old names. That keeps one spelling across the code.

The logic must not change. Each handler still sets exactly one flag and clears the other, in the same order, and only on the permitted path. The same reshaping runs through the view holders, ScanSearchActivity, NumberSearchActivity and ResultFragment. Any code that reads these flags still needs a look. A test should check that a permitted scan leaves isIndividualScan true and isIndividualGallery false, and that a gallery pick does the reverse.